Presenters extending BasePresenter use inconsistent names for the same things. Some call setViewAndModel and others setViewModel, and the base fields appear as mRxManager, mSubscriptions or compositeSubscription, alongside mView, mModel and mContext. Presenters should share one vocabulary so they read alike and are easier to maintain.

WelcomePagePresenter binds its view and model through setViewAndModel. It adds the welcome-page subscription to mRxManager and reaches the view through mView, the model through mModel and the context through mContext. Other presenters do the same work with different names. CommunityPresenter and CommunityReleasePresenter call setViewModel and use mSubscriptions, and ServicePresenter already uses model and context but adds to compositeSubscription. These names probably all point at the same base-class members under different labels, which makes every presenter look subtly different.

I am standardising on attach(view, model) for binding and on subscriptions, model, view and context for the fields. The alternative is to keep one of the existing m-prefixed forms, but that would still need renames in several presenters. In this file the change is purely a rename: the same model call, the same RxSubscriber callbacks, and the same showWelcomePage and showError targets. BasePresenter itself has to expose the new names, and every other subclass that uses the old ones needs a look. A compile of all presenters is the real check. A test could confirm that loadWelcomePage still delivers success to showWelcomePage and errors to showError.